Several names in the track builder are misspelled or misleading, and they make the code harder to read and search. The controller's reference to the builder UI is called `trackFrame`, which suggests a plain frame rather than the `TrackBuilderUI` it actually holds. The static plotting method on `ParallelSwitch` is spelled "Coodinates". The panel's painter for double straight track is spelled "Straigh". A local variable in `DoubleCurvedTrack` has inconsistent capitalisation. I want these names corrected and made consistent across the project, with no change in behaviour, so that future work on the builder is easier.

In `TrackController`, the field that holds the UI is `trackFrame`. `setUI` assigns it, and the controller calls `updateTracks`, `addSwitchTrackField` and `removeSwitchTrackField` on it. Its type is `TrackBuilderUI`, so "frame" is misleading. I'll rename the field and the `setUI` parameter to `trackBuilderUI`. The field has default (package-private) access, so other classes in the package could reach it directly. I'll search for any uses of `trackFrame` outside this class before I rename it. The setter's signature keeps its type and position, so callers of `setUI` are unaffected.

The typo `plotForCoodinates` is in a public static method on `ParallelSwitch`. That rename does break callers, so the declaration and every call site have to change together. The controller calls it where it plots a parallel switch from the track's coordinates and direction. The new spelling, `plotForCoordinates`, matches the existing `StraightTrackPiece.plotForCoordinates` and `CurvedTrackPiece.plotForCoordinates`. One thing needs a look. If `ParallelSwitch` inherits a static `plotForCoordinates` from a superclass with the same parameter types, the rename would hide it rather than add a new method. Calls through `ParallelSwitch` would still resolve to the intended method, but I'll confirm nothing expects the inherited one. I'll also re-indent the continuation lines of the declaration so they line up under the longer name.

In `TrackPanel`, `paintDoubleStraighTrack` is private, so only its declaration and the one call in the instance-of chain need changing. In `DoubleCurvedTrack`, `plottedinnerCurvedTrackCoordinates` becomes `plottedInnerCurvedTrackCoordinates`. It is a local variable used for the end and over coordinates, so nothing outside the method depends on it. The comment in the controller about the "Delete Layout" button being matched by its label stays as it is. Only identifiers change, not strings.

This is a pure rename, so the main risk is a missed reference, and the compiler catches all of those except reflective or string-based lookups. I'll grep for the old spellings to be sure. A test should check that the behaviour is unchanged. Plotting a `ParallelSwitch` from a known coordinate and direction should give the same end and switch-end coordinates as before. Building and then deleting a layout through the controller should still add and remove switch track fields on the UI.